Several places in the naming code build short strings by chaining `new StringBuffer().append(...).toString()`. This is noisy and hard to read, and it hides what the resulting text is. These should be rewritten as plain string concatenation, with every name and error message produced exactly as before.

In `Compound`, three spots build strings with throwaway `StringBuffer` chains. One is the `Error` message for an unsupported multipart molecule, which appends `this.parts[index].describe()`. The other two prefix `text` with either `Chem.greek(count)` alone, or `Chem.distributivePrefix(count)` followed by the text in parentheses. Each chain is a single expression that is converted straight back to a `String`, so the `+` operator gives the same result and reads as the text it forms. I leave `buffer`, the real accumulator across iterations, as it is. The same cleanup applies in the other namers, such as the helicene name, spiro primes and the CAS lookup URL.

The one edge case is `'('` and `')'`. These are chars, and `+` between chars would add them as numbers. Here, though, the left operand is already a `String` from `distributivePrefix`, so they concatenate as text. That holds only if that method returns a `String`, which I should confirm. A test should pin the output for a multiplied non-simple part and a multiplied simple part, so that the parentheses and prefixes come out unchanged.